In QuestionMediator, the field that stores the questionnaire's root vertex id is named `link`. That name says nothing about what it holds. Readers are pushed toward thinking of JumpLink or hyperlinks, when the field is really the root id that reset() re-jumps to and that gets passed to the questionnaire model and to analytics. The class comment has to explain it for this reason. The field should have a name that states plainly it is the questionnaire's id, with no change in behaviour. This belongs to a wider tidy-up of confusing names across the mediators.

Right now, when the jump is to a questionnaire, the mediator walks the cursor up through "table" parents to the root vertex. It stores that vertex's id in `link`. It then compares `link` against the requested id to decide whether the jump points at a question or at the root. In the root case it asks the model for the actual saved question via getActualQuestionID. Next it passes `link` to setParameters. Later, the reset dialog's click handler uses it in two places: for the "questionnaire.reset" analytics parameters and to build a new JumpLink back to the root. So the value is always "the id of the questionnaire's root vertex". The name `link` hides that, and it is easy to confuse with the JumpLink built from it.

I'm renaming it to `questionnaireId`. I could have gone with something like `rootId`, but the class comment already calls it the questionnaire root. The model methods it feeds are about the questionnaire too, so naming the domain object reads best. I'll reword the class Javadoc so it refers to the new field name and drops the old wording.

The field is private, so every use should be inside this class. The assignment, the comparison, the two model calls, and the anonymous dialog listener all need updating. The listener reads the field through the enclosing instance, so the rename carries through there without any capture issue. I also need to search the class for any other `link` reference that is easy to miss, such as a local or parameter with the same name. Those could silently shadow or fail to compile, so that search still needs a look. The nearby mediators are getting similar cleanups: DebugMediator's holder class, PictureMediator's misspelled getter, and the tree, CRT and index field names. I'll keep this change to the rename alone.

No behaviour should change. The existing flows are the ones to check: jumping to the root with a saved positive question redirects to it, jumping straight to a question sets the right number, and reset re-jumps to the root and records the analytics event with the same id as before. A test around reset confirming the JumpLink target equals the root vertex id would pin this down.